The chat message providers no longer compile against the current BaseItemProvider/BaseViewHolder API. Layout id and view type are now override properties, and the view holder's binding is read through a generic getter. IMSendLimitedGiftProvider must be brought in line so sent limited-gift rows build and render again.

Today IMSendLimitedGiftProvider overrides getLayoutId() and getItemViewType() as functions. In convert it reads viewHolder.binding and casts it to ChatGiftLimitedRowSentBinding?. The base classes probably now declare layoutId and itemViewType as abstract vals and expose the binding only through a type-parameterised getBinding. If so, the function overrides no longer override anything and the property access no longer resolves. I will turn both into property overrides with getters, returning the same R.layout.chat_gift_limited_row_sent and view type 20. The binding then comes from getBinding<ViewDataBinding>(), cast to the same nullable type. The `binding!!` and executePendingBindings flow stays as it is.

Asking getBinding directly for the concrete binding type would also work. I stay with ViewDataBinding plus a cast, because the sibling providers do the same. View type 20 must stay unique on the adapter. This file probably needs the ViewDataBinding import. A simple test inflates the row and checks that convert sets messageInfo without a cast failure.